The home screen decides how to show the play/pause button, the playing animation and the progress ring by comparing the app's stored play state with bare numbers such as 3, 4 and 6. Nobody reading the code can tell what those numbers mean without looking up the player SDK. If the SDK's values ever differed, the button would quietly show the wrong icon. Please have these checks refer to the player's named states (started, paused, completion) so the intent is clear and stays in line with the SDK. Behaviour should stay exactly as it is today.

In the home fragment, several places read ECApplication.getInstance().getPlayState() and compare the result with magic integers. The mp3 tap handler and the video tap handler both treat 3 as "currently playing": they set the play icon, call aliPlayer.pause() and hide mHomeGif. setPlayStatue() also uses 3 to decide between showing the pause icon with the animation and showing the play icon. The "to_fragment_info" broadcast case updates the progress ring only when the state is neither 6 nor 4. The doc comments repeat the numbers as well, so they explain nothing.

These integers are probably the Aliyun player's state codes, stored by the application from the player's state callback. The AliPlayer SDK is already imported here, and its IPlayer interface exposes named constants for these states. I'm reading 3 as started, 4 as paused and 6 as completion, but I should confirm against the IPlayer definition in the SDK version we ship before relying on that mapping. I'd rather reference IPlayer.started, IPlayer.paused and IPlayer.completion than declare local constants in this fragment. Local copies would just duplicate the SDK and could drift from it. Wrapping the state in a new enum would mean touching ECApplication and every caller, which is more than this cleanup needs.

The change stays within this file. I'll add the com.aliyun.player.IPlayer import, swap the four comparisons and reword the two comments so they name the states instead of the numbers. The comparisons keep their direction: equality for the three "is it playing" checks, and a combined not-equal for the progress ring. Whatever getPlayState() returns before any state has been recorded still falls into the else branches, the same as today. ECApplication and any other files that compare play states by number probably deserve the same treatment, but that needs a separate look.

Because behaviour is meant to be identical, a test should show that each named constant equals the number it replaces. A direct check is asserting that IPlayer.started, IPlayer.paused and IPlayer.completion equal 3, 4 and 6. Beyond that, a short manual pass covers the visible behaviour. Tapping while started should pause and show the play icon, and any other state should show the play icon. The progress ring should stay frozen while paused or completed and keep updating otherwise.